The app-start run launches the app as the launcher would, then prints and saves a PNG of the screen it lands on. The main screen is getting a "More games" control that opens a cross-promotion screen, and this run has no way to reach that screen. I want an opt-in, selected by a system property, that taps the control and then prints and saves the resulting promo screen as its own picture. That lets the new screen be checked by eye like the others.

Right now `show(Activity)` takes the activity's simple class name and uses it for both the printed "== " header and the `target/<name>.png` file. That works while every screen is its own activity. The cross-promotion screen, though, is a fragment added over `MainActivity` into `fragment_container`. Saving it would overwrite MainActivity.png and print the same header twice. So I'll give `show` a name parameter. The existing call passes `screen.getClass().getSimpleName()`, so its output stays the same, and the promo capture passes "CrossPromo". I'm not adding a second capture method, because one method keeps the printing and drawing in a single place.

The promo path runs only when `-Dscreen=promo` is set and the settled screen is a `MainActivity`. That screen might not be MainActivity, for example if login didn't get that far. In that case the run just skips the promo step instead of failing on a missing view. After `performClick` on `btn_more_games`, the fragment loads its list over the network and images arrive later. Idling the main looper alone isn't enough, because the real server calls finish on other threads. So I'll loop 40 times, each time idling 50 ms of looper time and also sleeping 50 ms of real time. I'll mention the property and the CrossPromo.png output in the class comment. This is a manual inspection tool rather than an assertion test. The fragment's own behaviour should be pinned down by its dedicated Robolectric test, which checks rows, titles and link handling.